Syncing loses data in two ways. Scans whose roll number was not read all go to one result document, so each overwrites the last. After a batch sync, every local scan is deleted, including ones still awaiting review. Each unread-roll scan should keep its own result, and unsynced scans should stay on the device.

Right now the Firestore document id is built from the date, the sanitized test name and scan.studentRoll. When the roll was not read, studentRoll is null, so every such scan on a given day and test ends up at the same id. Because set() replaces the document, only the last of them survives. The batch cleanup has a separate problem: when syncCount > 0 and scans.size > 1, it calls clearAllScans(), which also wipes scans that did not upload or are still awaiting review. I'll fall back to "Unknown_" plus scan.timestamp when the roll is missing. That keeps the deterministic overwrite for known rolls and gives each unread-roll scan its own document. I'm not using a random id, because a rescan or retry of the same scan should still land at the same id.

For cleanup I'll call deleteSyncedScans() on the DAO in place of clearAllScans(), which probably means adding a query that deletes the rows where isSynced is set. clearManifest() stays as it is. Two scans sharing a timestamp would still collide, but that seems unlikely. The tests should check two things. First, two roll-less scans with timestamps 1 and 2 should produce the documents ..._Unknown_1 and ..._Unknown_2. Second, after a batch sync, the scan still awaiting review should remain in the database while the synced ones are gone.